The music-store screens don't agree on how they reach shared services or check the debug build. The Kotlin local-music picker goes through the older service hub and the old environment flag. Other screens, like the search fragment, the featured adapter and the local music list, each use a different or unclearly named accessor. The service lookup should be moved onto the project's current service center, and debug checks onto the current runtime-info flag. That leaves one entry point to maintain, and these screens keep loading, playing, updating caches and uploading music exactly as they do now.

Today the fragment looks up every collaborator through ServiceHub.get, and it does this in many places. It is used when loading the local music list with the 2000L to Long.MAX_VALUE range. It is used when toggling playback and writing the play state into both the cache and the local list. It is used when reading the hiido hdid for the upload metadata. It is used when inserting the uploaded track into IUploadedMusicService. The verbose progress log in the upload subscriber is gated on AppEnvironment.debug. None of this is broken as behaviour. The problem is that the lookup style differs from screen to screen. MusicStoreSearchFragment and MusicFeaturedAdapter call an oddly named ce1.a.a, and LocalMusicFragment calls ServiceHub.INSTANCE.getService. The project is converging on AxisCenter, so this fragment should follow.

The cause is just an older access path that was never migrated. ServiceHub.get and AxisCenter.getService take the same Class argument and seem to hand back the same registered instance. So the swap should be mechanical: replace the import, then replace each call site one for one. I'll keep the nullability handling exactly as it is. IMusicStoreCore lookups stay force-unwrapped with !!, because this screen can't work without the core. IHiidoStatisticCore stays on ?. with the empty-string fallback, and IUploadedMusicService stays on ?.also. Changing those contracts would quietly change what happens when a service isn't registered, and that is outside the point of this change.

I thought about caching the IMusicStoreCore reference in a field, or pulling it into a local once per method, since playMusicItem looks it up three times in a row. That would be tidier, but it changes when the lookup happens relative to the fragment lifecycle. It would also make this file diverge in shape from the Java siblings being migrated alongside it. I'll leave those for a separate cleanup and keep each call where it is.

For the debug flag, AppEnvironment.debug becomes RuntimeInfo.sIsDebuggable, with the import changed to match. This only gates one KLog.d progress line, so the risk is low. I should still confirm that sIsDebuggable is set early in app startup. If it isn't, the progress log would be silent in debug builds until initialisation. That needs a quick look in the application setup code.

The other call sites have to move in the same pass. In the Java files the Kotlin companion is reached as AxisCenter.Companion.getService. In Kotlin it is plain AxisCenter.getService. LocalMusicFragment's two getLocalMusicList calls and its addUserTalkSongMusicToList call change, and so does its click listener. The search fragment's setEnableAutoPlayAfterDownloaded, setMusicStoreSearchKey, stopMusic and cache updates change too. So do the featured adapter's checkBeatConfig, getDuration, isNeedRealClip and IStatisticsService lookups. Any remaining users of ServiceHub or ce1 in the module need a search before ServiceHub can be considered unused.

A test should confirm that loadLocalMusicList still asks the core for the 2000L to Long.MAX_VALUE range and passes the result to updateMusicList. It should confirm that toggling an item calls playMusic with true only for PLAY, then updates both play-state caches. It should confirm that a missing IHiidoStatisticCore still yields an empty hdid instead of a crash. And it should confirm that a finished upload still inserts the meta with the image URL into the uploaded-music service.